In the preferences screen, the change listeners for quantity unit, currency and date format each name their local preference variable `myDist`. That name was clearly copied from the distance-unit listener, and it makes the code misleading to read and easy to confuse when editing. Each listener's variable should be named for the setting it handles. Behaviour must stay exactly the same.

Right now `quantListener`, `currListener` and `dateListener` each look up their preference through `findPreference` and store it in a local called `myDist`. The lookups are "quantity_unit", "currency" and "date_format". After that, the quantity and currency listeners put the new value in brackets after the title string, and the date listener puts it in the summary. The code works. The trouble is the name: every listener looks like it handles distance. Someone maintaining this could easily edit the wrong block or think one listener is a leftover copy of another. That risk is worse in the date listener, because it behaves differently and sets the summary, not the title.

I'll rename each local to match its setting: `myQuant`, `myCurr` and `myDate`. I'm leaving the casts, keys, string resources and the title-versus-summary behaviour exactly as they are. Sharing one generic listener would also be possible, but the date listener already handles things differently, so that would be a bigger refactor than this cleanup needs. The variables are local to each anonymous listener, so no other code refers to them and nothing else needs to change. No new test is needed beyond confirming that the three preferences still update their title or summary when their value changes.